If a user leaves the splash screen before its delay runs out while not logged in, the login screen still pops up afterward. Leaving splash early should cancel that pending navigation, so a closed splash never opens anything on its own.

In setup(), when the account manager reports no login, the splash screen calls postDelayed on an anonymous new Handler(). The runnable reads the app version and a saved preference, and presumably opens the login screen. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished or destroyed during the delay, the runnable still fires. It then starts the login flow from a dead activity and keeps that activity alive until it runs.

I'll hold a single Handler in a final field, mHandler, and post the delayed runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything queued on that Handler. That is simpler than keeping the Runnable around to remove it by reference. The logged-in branch isn't touched. A test should finish the splash before the delay ends and check that the login screen is never started. A second test should let the delay pass and check that the login screen still opens as it does now.